On the rent list screen, the progress bar keeps spinning forever whenever the server replies with a non-zero code or the network request fails. The user gets no feedback for a non-zero reply. The loading indicator should always go away once a reply or failure arrives, and a rejected request should show the server's message so the user knows what happened.

Right now loadRentList hides progressBar only inside the code == 0 branch of onNext. A non-zero code does nothing at all, so the spinner stays and the list stays as it was. onError shows the network_error toast but also leaves the spinner visible. The doc comment even describes this as intended, so that comment has to be rewritten along with the behaviour.

The simplest fix is to hide the progress bar as the first thing in onNext, before the code check, and again in onError. I won't rely on the completion callback, because onError probably ends the stream without it. For a non-zero code I'll add an else branch that toasts rentListBean.msg. It is worth checking that msg can be null; a null toast text could misbehave. The success path keeps its current handling: an empty result hides the RecyclerView. A test should check that the spinner is gone and the list is untouched after a non-zero code and after a network error, and that the toast shows the server's message.